Game broadcast notices and system-message details that contain a '#' (for example, a CSS colour like #c00) or a '%' (for example, "补偿100%") show up cut off or garbled in the WebView. The HTML from the server should be displayed exactly as written.

MrGameBroadcastDialog passes the raw HTML to WebView.loadData, with the charset in the MIME type and a null encoding, so the content is not treated as base64. loadData turns the content into a data: URL. A '#' then starts a fragment and cuts off the rest, and a '%' is taken as the start of a percent escape. That is why a colour like "#c00" or text like "100%" breaks the page. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as it is, with nothing to escape. UserCenterMessageDetailLayout has the same loadData call for type-0 system messages, so I change it the same way.

The tests need to follow. NoticeAndStatisticsTest should read getLastLoadDataWithBaseURL instead of getLastLoadData, and its notice should contain both '#' and '%'. UserCentreTest should open a text message with such content and check that the detail WebView receives exactly that string.